The touch listeners and activities name the same image-view and coordinate operations differently. Each screen uses its own word for mapping a touch to image coordinates, finding the touched label, selecting it and setting the label text. The names should be unified across all screens, so that changes to the shared view or helpers do not have to be translated per screen.

Today the muscle listener maps the touch point with mapTouchToImage, called on the InteractiveMusclesArea instance. It gets labelId from InteractiveMusclesArea.hitTest and shows the name with setMuscleName. The bone listener uses convertCoords, getLabelId, setSelectedLabel and setLabelText. The organ activity uses setSelectedLabel, setLabelText, setLabelColor and setMaxDimension. Circulation uses setPanZoom and selectLabel. The muscle listener already calls setSelectedIndex, so I'm standardising on that family of names. Here that means the static toImageCoordinates, which takes the area as its first argument like findNearestPoint does, plus findNearestPoint and setLabel on the image view.

This is a pure rename apart from toImageCoordinates becoming static. The order of steps doesn't change, labelId still indexes the starts tables, and the comment naming the lookup has to follow the new name. The view class and InteractiveMusclesArea need the renamed methods, and every other caller has to move with them, or the build breaks. I should also check the remaining listeners and activities for leftover old names. A test should confirm that tapping a known muscle still selects the same labelId and shows the same name as before.